The settings dialogs and the repository behind them use names that don't match what the switches do. In the game settings dialog, the card switch reads "sounds" data and toggles "dark mode." The left-hand switch goes through "tutorial," the screen switch through "hints," and the countdown switch through "dark mode" and "animations." Anyone reading or changing this code has to keep that mapping in their head, and it is easy to wire the wrong switch. Rename the settings so each one is called after the option it controls. The dialogs must keep behaving exactly as they do now.

Right now GameSettingsDialog subscribes to repository LiveData whose names point at other features. getSoundsData drives setCardSwitchImage, getTutorialMutable drives setLeftHandSwitchImage, and getHintsData drives setScreenSwitchImage. An anonymous observer on getDarkModeData writes Globals.darkModeEnabled and flips the switchDaojishi image. The click handler has the same naming mismatch. The card switch calls toggleDarkMode, even though the repository persists that through Globals.prefs.setThreeCardDealMode. The countdown switch calls toggleAnimations, which persists through setDaojishiMode. Left hand and screen call toggleTutorial and toggleHints. The behaviour is consistent. Only the names are wrong, and the comments have to explain the mismatch.

The cause is that the repository's names never matched the preferences they wrap, so every caller inherited the confusion. Adding clarifying comments at each call site only hides the problem. I'll rename at the source in SettingsRepository instead. That covers the dark-mode and animations blocks, which become three-card deal mode and countdown, along with the matching LiveData fields and getters. Tutorial, hints and sounds get names for left-handed mode, screen mode and the card switch's data. Globals.darkModeEnabled becomes countdownEnabled.

In this dialog the renames are mechanical. The observer's helper becomes applyCountdown, and I rewrite the comments to say what each switch really is. The card click still reads Globals.prefs.isThreeCardDealMode() after toggling to pick its message, and that stays consistent because the toggle writes prefs first. The countdown click still dismisses the dialog and calls dealAndAnimate(false). The countdown observer still unboxes a possibly null Boolean in the ternary and assigns it to a primitive. I'm keeping that as it is, since this is a pure rename.

Other callers have to follow. GameFragment observes the hints and tutorial data for screen mode and hand layout. SettingsDialog wires its music, sound and time/move icons through the auto-save, extra-flag and vibration data and toggles music via toggleSounds. The Globals music update checks isSounds. Any other reference to darkModeEnabled needs a look, and so does any stats or theme setter that gets renamed alongside these. I'll let the compiler find every stale caller.

SettingsRepositoryTest should assert the same values through the new names. The countdown data starts true. Toggling left-handed mode twice goes true then false. Setting the win animation reads back true. Toggling the countdown reads false. The game theme and card-face theme setters store 4 and 5. That checks the rename kept each getter tied to the same backing field.